The flower block mixin is cluttered with explicit `(Integer)` casts wherever it reads the bloom count or the snow-layer count from a block state, plus a stray pair of parentheses in the replacement check. They add nothing the compiler doesn't already know, they make the long boolean conditions harder to read, and they are inconsistent with the rest of the code being tidied alongside it. The flower mixin should read those properties plainly while behaving exactly as before: same outline, collision, pathing, melting, placement and replacement rules.

Right now every read of `FloraAndFaunaProperties.FLOWERS` or `SnowyHelper.SNOW_LAYERS` in this mixin that is compared or used in arithmetic goes through `state.method_11654(...)` and is then wrapped in `(Integer)` before being compared or used in arithmetic. That happens in the outline shape (more than 2 blooms switches to `LARGE_SHAPE` shifted by `method_26226(pos)`), in `method_9516` (the one path type `class_10.field_50` passes while layers are below 5), in the melt branch (drop snow when layers are above 0, then reset to 0), in the collision lookup into `LAYERS_TO_SHAPE` at layers minus one, in `method_9605` (bloom count capped at 4 via `Math.min`), and in `method_9616` (own item below 4 blooms, or snow item below 8 layers, with the context flag false).

The casts are noise rather than a fix for anything: the property getter is generic over the property's value type, so as long as these two properties are declared as integer properties the call already yields an `Integer`, and Java unboxes it for `<`, `>`, `-` and `+`. Before I drop them I still want to look at how `FLOWERS` and `SNOW_LAYERS` are declared; if either were typed as a raw or wildcard property, removing the cast would stop compiling, and that is the one thing that would change my plan. The untouched calls that already pass `state.method_11654(SnowyHelper.SNOW_LAYERS)` straight into `method_11657` for snow suggest the typing is already specific.

I'm not introducing a helper like a `getLayers(state)` method, even though the repeated getter calls invite one. The point is readability with zero behavioral risk, and the same plain-cast cleanup is happening in the fence gate and firefly bush mixins, so keeping the inline reads makes all three look alike. A helper would be a separate refactor touching several files for little gain.

The spot that needs care is the compound condition in `method_9616`. It currently reads as "not flagged, and (own item and blooms below 4, or snow item and (layers below 8))". The inner parentheses around the single layer comparison are redundant because `&&` binds tighter than `||`, so removing them together with the cast leaves the grouping identical. I must keep the outer parentheses that group the two `||` alternatives under the leading `!context.method_8046()`, otherwise the flag would only guard the first alternative. In the outline method the comparison sits as the ternary's condition inside `class_259.method_1084`, and without the cast it still parses as `(x > 2) ? ... : ...`.

Edge cases are all the thresholds, and none of them move: exactly 2 blooms keeps the original outline while 3 uses the large box; 4 layers still lets the path type through and 5 blocks it; 0 layers skips the snow drop in the melt branch; the collision index remains layers minus one, guarded by `SnowyHelper.isSnowy`; blooms stop incrementing at 4 and replacement stops at 4 blooms or 8 layers. Nothing else in the file needs to change for this.

For verification, a clean compile is the main check. Beyond that, a test should pin the boundaries: outline at 2 versus 3 blooms, `method_9516` returning true at 4 layers and false at 5, the collision shape for 1 and 8 layers matching `LAYERS_TO_SHAPE[0]` and `[7]`, placement capping at 4 blooms, and `method_9616` accepting the flower item at 3 blooms but not 4, accepting snow at 7 layers but not 8, and rejecting both when the context flag is set.